The login-required screen no longer compiles against the reworked UI components. The overlay's dismiss callback, the link colour for the highlighted title, and the review pager's parameters have all been renamed elsewhere. The screen needs to build again and behave as before: dismissing routes to back, and the register/login buttons keep their texts, tags and loading state.

NeedLoginScreen wraps its content in a BottomSheetOverlay and passes listener::onBack as the dismiss handler. It highlights part of the title with a SpanStyle coloured from lazyColorScheme.lightBlue on LocalColorSchemeFactory, then hands ReviewPager a single-item list with the viewModel, plus button texts, test tags, the loading flag and the listener. ReviewPager now takes pager, nextAction, nextTestTag, skipAction, skipTestTag and buttonIsLoading, and the old named arguments no longer match. The overlay's callback is now onDismissed, and the light-blue link colour is probably read as lightBlue.link on the factory, which I still need to confirm.

I'm keeping the mapping one-to-one. The register text and tag become the "next" action and the login text and tag become "skip", so the tags stay "needLoginP-page" plus the existing button tags. I'm only renaming and not restructuring. A UI test should check that the sheet dismisses via onBack, that both button tags exist with the right labels, and that the loading state shows on the button.